The grid spacing decoration still carries an "include edge" mode that nothing uses: its only caller passes false. That unused branch adds code to read and test but never runs. Please reduce the decoration to the one behaviour the grid relies on: even gaps between cells and none on the outer edges. The constructor should keep accepting the same arguments, so the caller does not have to change.

Right now `getItemOffsets` branches on the stored `includeEdge`. When it is true, each cell gets `spacing - column * spacing / spanCount` on the left and `(column + 1) * spacing / spanCount` on the right, every cell gets `spacing` at the bottom, and cells in the first row also get `spacing` at the top. When it is false, the left is `column * spacing / spanCount`, the right is `spacing - (column + 1) * spacing / spanCount`, and only cells with `position >= spanCount` get `spacing` at the top. The caller takes the false path, so the true branch is dead weight. I keep the false-path arithmetic as it is and drop the branch and the `includeEdge` field.

I could remove the constructor parameter as well, but then the caller would have to change. I keep the three-argument constructor, ignore the flag, and say so in the class comment. Passing true afterwards quietly gives no outer edges. That is acceptable because no caller passes it, though it is worth checking the rest of the project for other uses. A test should pin the exact offsets. For example, with spanCount 3 and spacing 30, columns 0, 1 and 2 get left/right of 0/20, 10/10 and 20/0, so each cell's left plus right is the same. It should also check that the first row gets no top offset, later rows get `spacing`, and bottom is never set by the decoration.